The bottom-sheet classes import R.layout, R.id and R.string under misleading aliases such as NavActionIds and ErrorStringRes, so view IDs look like navigation actions and all strings look like error text. Resource references should read plainly, as R.layout, R.id and R.string, so the code is easier to follow.

Right now GoToHubBottomSheet pulls in com.fendavel.R.layout as LayoutIds and com.fendavel.R.id as NavActionIds. It then inflates layout_bottom_sheet_go_to_hub and looks up buttonOk through those aliases. The IDs are ordinary view IDs, not navigation actions, so the alias misleads anyone reading the lookup. Sibling sheets use the same aliases. AcceptPickupOrderBottomSheet also aliases R.string as ErrorStringRes even though text_todays_date is not an error, and CalendarContract as CalendarDateProvider. CancelledOrderBottomSheet renames ContextCompat as ResourceDrawables.

I'll import com.fendavel.R once and write R.layout.x and R.id.x at each use. I won't just rename the aliases to something more accurate, because the plain R prefix is the form Android readers expect and it can't drift out of sync with what it points to. This is a compile-time reference change only. The same layout and ID constants resolve, so behaviour stays the same, including overlay dismiss being disabled and the button dismissing the sheet. I'll clean up every file that uses these aliases together. A build, plus a quick check that each sheet still inflates and finds its button, is enough.